NoOfReviewerVariable.getReviewer() assumes reviewers are numbered 1 to N. When the numbering has gaps or starts at 0, it returns null slots and silently drops reviewers. Callers need every reviewer, in the order of its index, however the indices are numbered.

At present getReviewer() makes an array the size of the reviewers map and fills it by asking for keys 1 up to that size. With keys "1" and "3" it returns {first, null} and never reaches the third reviewer. A key of "0", or any key above the map size, is never read. The cause is the assumption that keys run densely from 1. Rather than keep that loop and widen its bound to the largest key, which would still leave null holes, I parse the map's keys as integers and sort them. I then read each one in turn, so the array length equals the number of reviewers and has no gaps.

Sorting as integers matters: "10" has to come after "2", not before it as it would in a string sort. The keys are cast to String and parsed, so a non-numeric key would probably throw. I still need to check that addReviewer always stores numeric string keys.

The test should pin down:
- {a, c} for keys 1 and 3
- {b2, c} after removing key 1
- {z, b, j} for keys 0, 2 and 10, added out of order
- an empty array for an empty map